The timestamp parsing in SmsParser repeats the check for whether year, month and day were all captured: once to apply the date and again, negated, to decide whether a future time means yesterday. I want one clearly named condition for both, without changing behavior.

The method pulls year, month and day from the match. If all three are non-null, it builds a PersianDate or CivilDate, converts it and sets the calendar. Later it rolls back one day when the message carried no full date and the time lands more than 3_600_000 ms past now. That second test spells out the negation of the first by hand. The two can drift apart if someone edits one. Holding the result in a local `dated` val and using it, and `!dated`, in both places keeps them in step and reads closer to the comment's intent.

The catch is that the date branch passes year, month and day where non-null values are needed. This relies on Kotlin smart-casting through a local boolean. Newer compilers probably allow that, so I need to confirm the project builds. Behavior should not change. A test should pin that a dated SMS is never shifted, and that an undated time more than an hour ahead moves to the previous day.